The SysMgr tests claim to cover a client in another process, but they don't exercise that path. The remote listener is a Binder stub living in the test itself, so events can reach it as direct Java calls and never go through a Parcel. The test also reaches internal in-process registration by casting the bound interface. I want the test to behave like a real out-of-process client, so that marshalling bugs in event delivery show up, while still covering the in-process registration path.

Today setUp passes the result of Host.start() straight into Host.bind and keeps only the bound QCISysMgr. The test then casts that same object to QCISysMgrInternal to call registerApp with the local listener. The Listener extends QCISysMgrEventListener.Stub, and a stub's queryLocalInterface probably hands back the stub itself when the descriptor matches. If so, asInterface on the service side short-circuits to the Java object and the remote listener gets events by direct call. The "remote" case is then really in-process, and a Parcel bug in QCISysMgrEvent would go unnoticed. Once binding truly goes through a proxy, the bound object probably no longer implements QCISysMgrInternal either, so the cast would break.

My fix is to override queryLocalInterface in Listener to return null, which makes every listener look foreign so events cross a Parcel. I'll also keep the started QChatService in a field and reach the in-process interface from it for registerApp, instead of casting the binding. I prefer this to weakening the cast or routing registerApp through the Binder, because that call is meant to be in-process. The sibling tests for service, alert, status query, membership and provisioning listeners need the same override and the same separation. The test should still pin that the remote listener has no events before Host.idle() and receives them afterwards, and it should keep recording onMainThread.